The archive readers check a flag through a method called hasOwnerFlag(), but the flag actually means "a password error happened on the last operation". The name hides what the check is for. The readers decide between the "zip.open.password error" and plain "zip.open error" messages based on it, so it should be named for the password error.

In ZipArchive, the constructor calls openStream. When that fails, it picks the "zip.open.password error" message if hasOwnerFlag() is true, and "zip.open error" otherwise. Inside the per-entry loop, the catch block reports the exception and returns false early if the same flag is set. On ArchiveReader, hasOwnerFlag() returns host.failed. That field is documented on ArchiveExtractor as set only after a password error, so "owner flag" is a misleading name. The related helpers on ArchiveExtractor, resetFailed and isFailed, have the same problem.

I am renaming the reader method to hasPasswordError() rather than adding a new wrapper beside it, so there is only one name for the concept. The extractor's isFailed and resetFailed get matching names, and ArchiveReader.initHost needs updating too. Every caller has to move in the same change, because the old names go away. That means ZipArchive, RarArchive, EggArchive and the FileOpener check, plus any other callers; I still need to search for those. Behaviour must not change. A test should confirm that a password-failed open still throws the password message, and that any other failure still throws the plain open error.